The password-recovery sheet in the login module no longer compiles against the shared design system. The theme is now NovaTheme, and several things were renamed: the heading typography group, the text-field and button parameters, and the members of the error state and exception types. The sibling login sheets are being moved onto these names. The recovery sheet still uses the old ones, so the module does not build. It needs to be brought in line with them. The sheet should look and behave exactly as it does today, including its preview.

RecoverPassSheet wraps its preview in AppTheme. It styles the title with AppTheme.typography.headline.title and the message with the body regular style and the secondary text color. TextFields.Primary is fed value and error. The error is pulled from ResourceState.Error's error property and cast to HttpErrorException, whose own error field is read. Buttons.PrimaryLarge gets isEnabled and isLoading. The main login sheet is being moved onto NovaTheme, typography.heading, text/assistiveText for text fields and isProgress for buttons. This file is the odd one out and probably no longer compiles.

My plan is to rename only, with no new adapters and no compatibility wrapper. The theme becomes NovaTheme. headline.title becomes heading.title; I need to check that heading really has a title style. The text field takes text and assistiveText. The error chain becomes exception cast to HttpErrorException and then errorMessage. The button takes enabled and isProgress. I could keep a local alias for AppTheme, but that would leave two names for the same thing, and the other sheets already use NovaTheme directly. The logic itself stays untouched. isError still checks for ResourceState.Error. The assistive text is still null when the request isn't an Error or the exception isn't an HttpErrorException. The progress flag is still tied to ResourceState.Empty, which LoginModalState.RecoverPass documents as the state while the request runs.

Other things still need a look. I should confirm that ResourceState.Error exposes exception and HttpErrorException exposes errorMessage across the module. I should also check whether other screens still reference AppTheme or the old button and field parameter names. Tests should pin three things. The email field shows the HTTP error message only for an HttpErrorException error. The button shows progress only while the request is Empty. The button's enabled state follows isEnabled.